Screens and dialogs that make network calls each keep their own disposable container alongside the network manager. Subscriptions are therefore tracked twice, or in some places only in the local container. We want a single owner per screen for in-flight requests, so that tearing down a view reliably cancels every request it started. That stops callbacks from firing into dead views and removes the duplicated bookkeeping.

In InvoicePayTypeDialogFragment, each request's disposable goes both to mNetworkManager.addToCompositeDisposable and to a private mDisposables CompositeDisposable, and onDestroyView clears only mDisposables. Other fragments also keep a local container. CategoriesFragment and SubcategoriesFragment track subscriptions only in their local container, and CardDetailsFragment and ServiceConfirmDialogFragment add to both. I want to make the NetworkManager the sole tracker. That means dropping mDisposables and its import, and calling mNetworkManager.clear() in the teardown hook that already exists. Each fragment keeps its current hook: onDestroyView for this dialog, onDestroy for CardDetailsFragment and ServiceConfirmDialogFragment.

The alternative is to keep the local containers and stop registering with the manager. That would leave the manager's addToCompositeDisposable unused here and spread the same pattern across many classes, so I'd rather centralise. One caveat: mNetworkManager is lazy, so calling clear() in teardown may build it on a screen that never made a request. Construction needs a context, which should still be present at onDestroyView, but I should check this. I also need to confirm that clear() empties the container without disposing it permanently. A test should check that destroying the view cancels a pending request, so its success callback never runs.